Core services are still looked up through the old `CoreManager` in the room toolbar handler's mic-permission check, while the rest of the app is moving to `ServiceLocator`. This handler should resolve `IAuthCore` the same way so that core access stays consistent across the codebase.

In the default branch of the toolbar click handling, the code casts the host to `BaseRoomDetailFragment` and fetches `IAuthCore` through `CoreManager.getCore` to read the current uid. It then checks `AvRoomDataManager` for whether that uid is on mic or is the room owner. If neither holds, it shows the `speak_must_on_mic_tip` toast. The only thing that needs to change is where `IAuthCore` comes from. The other call sites in this migration (presenters, the web game bridge) swap `CoreManager.getCore` for `ServiceLocator.getCore` one for one, so I'll do the same and keep the cast and the permission logic as they are.

This file's imports probably need a look. If `CoreManager` is imported here, it should be replaced with the `ServiceLocator` import, and nothing else in the file should still use it. A test should confirm that a user who is neither on mic nor the room owner still gets the toast, and that a mic holder or owner gets through.